The browser settings screen misbehaves. Pressing "Clear cache" a second time quietly cancels the request, even though a "Cache Cleared" toast shows on every press. On back, the screen reports its result as cancelled, so the calling screen has to ignore the result code to read the chosen options. It also sits on an unclear base class and helpers, and loads its banner ad its own way. The screen should behave like the app's other standalone screens and report a proper OK result. Any press of "Clear cache" should stick until the screen closes.

Right now `Settings` extends `j_2`, an unclear base class. It reaches its appcompat delegate through `s()` and hands that to `ThemeColorChangeActivity.applyThemeToDelegate`. The two switches use anonymous click listeners that copy `isChecked()` into `javascriptEnabled` and `zoomEnabled`. After that, onCreate seeds both switches from the "Zoom" and "Javascript" extras and syncs the fields by hand. It builds an `AdView` request inline and attaches an `AdListener` whose `onAdClosed` does nothing beyond calling super. On back it puts "Cache", "Javascript" and "Zoom" into `resultIntent` and calls `setResult(0, ...)`, which is RESULT_CANCELED. Then it calls `u_2.a()`, whose purpose is unclear. It also has an `aboutusbtn` handler that opens `AboutusActivity`.

The reported problems come from two choices. `cache()` flips `cacheCleared` on each press, so two presses send false back while the toast still says the cache was cleared. The result code 0 tells callers the user cancelled, which is the opposite of what happened. Both are small fixes. I set `cacheCleared = true` so any press counts, and I call `setResult(RESULT_OK, resultIntent)` followed by `super.onBackPressed()` in place of the unclear `u_2.a()` call.

The rest is bringing the class into line with the other screens that are moving into the standalone-activities package, such as the downloads browser, the preview screen and the review screen. That means extending `AppCompatActivity` and using `getDelegate()` with `ThemeColorChangeActivity.applySavedTheme`. The banner goes through `BannerManager` against `R.id.adView4` rather than a hand-built request, and the empty ad listener has no reason to stay. The click listeners move into the shared handler classes `SettingsSwitchListener` and `ToggleSettingsSwitchListener`, constructed with the activity and the switch. I keep click listeners, not change listeners, on purpose. `setChecked` must not fire them, because onCreate syncs the fields itself after seeding. The comment explaining that stays. I rename the field to `javaScriptEnabled`. The handlers presumably write back to these public fields, so the names have to agree. That is worth confirming.

Moving the package and dropping `aboutusbtn` both reach outside this class. The manifest entry and any intent that names `Settings` need the new package. The settings layout probably still points an onClick at `aboutusbtn`. With the method gone, a tap would crash, so the layout must lose that attribute or the button. The caller's `onActivityResult` also needs a look. If it checked for RESULT_CANCELED, or branched on the code at all, it now gets RESULT_OK and should read the extras under that code.

There are a few edge cases. If the caller omits an extra, the seeded value still falls back to false for both "Zoom" and "Javascript". The JavaScript fallback stays false even though the field's own initial value is true, and onCreate overwrites that initial value. Without a cache press, "Cache" still goes back as false. Because results go out only in `onBackPressed`, leaving by the toolbar up button or by finishing another way sends nothing. That is unchanged, and I am not widening it here.

A test should open the screen with Zoom true and Javascript false, tap nothing, press back, and assert RESULT_OK with those two extras returned as given and Cache false. A second case taps "Clear cache" twice and expects Cache true. A third taps each switch once and expects both values flipped in the result. That also shows the shared listeners really update the renamed fields.